In the order screen, the time row's "wrong time" warning reads the server clock offset and shows its message through helpers that the rest of the code probably no longer relies on. I want this warning to use the app's stored clock offset and appear as a plain long toast, like other notices, so one source and one style apply everywhere.

Right now the time row's bind sets the click listener to onTimeClicked and then checks TimeSyncHelper.getTimeDifference() > 0. When that is true, it calls MessageHelper.showMessage with adapter.activity and the R.string.wrong_time text. I want the offset to come from AppSettings.getDifferenceTime() and the warning to go through ToastUtils.showLongToast, which this adapter already imports. That is better than keeping a separate message helper only for this one row. The strictly-positive test stays as it is, so a zero or negative difference still shows nothing. The string resource and the activity passed in also stay the same.

After the swap, the imports for MessageHelper and TimeSyncHelper have no other uses here, so they go, and AppSettings comes in. I still need to confirm that getDifferenceTime returns the same sign and units as getTimeDifference, or the condition will change meaning without anyone noticing. Other callers of the old helpers also need a look. A test should bind the row with a positive stored difference and expect a long toast carrying the wrong_time text. It should also bind with zero and with a negative value and expect no toast.